The shared settings and JSON helpers now live in their own top-level packages with a slightly different API, and the warrior game-server configuration still calls the old ones. It must be moved over. It should read the same settings as before: the server id, the whitelist URL, the app id and the debug switch. It should parse the whitelist response exactly as before. The login, clear, game and game-data URLs it builds must not change. A run or a test should also be able to point the whitelist at a local server through saved settings.

GameServerConfig gets its settings from AdConfig.getInstance().getString for warrior_server_id, warrior_server_whitelist_url and warrior_server_app_id. It checks isDebugMode before logging that the whitelist URL is empty. In fetchDynamicParams it parses the response with JsonUtil.parse, takes the "data" object, and turns that object back into a string with JsonUtil.toJsonString. The string goes to ServerResponse, and the same call again produces dynamicJson for the log. All of this comes from app.config and app.json.

Those classes have moved. The settings class is now config.AdConfig. Its lookup is getValue, which returns a value saved in the "ad_config" SharedPreferences first, then the asset value, and "" for a name that is not set. Its debug check is isDebug, which is true only when warrior_debug is "1". The JSON entry points are json.Json.parseObject and Json.toJsonString, with JsonObject in json. So the fix is to change the imports and rename the calls; the logic stays as it is. I could keep an adapter under the old names instead, but that leaves two settings classes that can disagree. It would also hide the preference override that the tests depend on.

Before renaming, I want to confirm the new methods behave the same where this class relies on them. The empty checks (serverId.equals("") and "".equals(whiteListUrl)) need an unset name to come back as "" and not null, and getValue does return "". A malformed body makes parseObject throw IllegalArgumentException. That is caught by the existing catch of Exception, so serverUrl keeps the value init chose. A missing "data" object probably fails inside the same try block. Any value that is not a string comes back as JSON text, which does not affect these three string settings.

Other code that imports app.config.AdConfig or app.json probably needs the same move, and the build will show which files. DeviceInfo and TaskScheduler are not affected.

The tests should run under Robolectric and reset the singletons before each case. The first case serves a whitelist response over HTTPS from a local server and checks that the login, clear and game-data URLs use the returned gameServerUrl, with the uuid and the app id in the game-data URL. The second case checks that a 404 response and a non-JSON body both leave the base that init chose, for server id unset and for "1". The third case uses an empty whitelist with warrior_debug set to "1". It checks that the "warrior_server_whitelist_url is null" message is logged, and that a second init after changing warrior_server_id does not change the URLs.